The native-ad coroutine helpers in this package, such as the state logger, extend and call types with cryptic names like wh.h_2, uh.d_2, vh.a_2, h9.s_2 and Unit.a. Their methods are named d, e and h. The code is hard to read and hard to check against the Kotlin coroutine runtime. The helpers should use the standard coroutine types and lifecycle method names so that maintainers can follow and change them. Behaviour must not change.

The state logger is a two-argument suspend lambda. Right now it extends wh.h_2 and takes a uh.d_2 continuation. d casts its arguments, calls e to build a fresh copy holding the state, and then runs h with Unit.a. h calls s_2.u on the incoming result, which by its position is the failure check. It then logs "adNativeState(" plus the state's simple class name plus ")". It also declares a COROUTINE_SUSPENDED local that nothing reads. These names are unclear, but they line up one-to-one with SuspendLambda, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I will use those names instead of wrapping or renaming the class. Its role as a Function2 collector stays the same, and callers that construct it with (owner, continuation) keep working.

I will type the Function2 as taking and returning Object. That keeps the generic invoke override compatible and avoids unchecked casts at call sites. The unused suspended local goes away because nothing reads it. The log text and the simple-class-name behaviour stay exactly as they are, including the comment about anonymous classes logging an empty name.

The sibling collectors need the same treatment so that the package is consistent: the state handler, the collector that creates the native ads, and the resume-repeat collector. Any site that still refers to the old type names needs a look.

A test should collect a few NativeAdState values through the logger and check that owner.log receives "adNativeState(LoadingState)" and similar messages. It should also check that a failed result passed into invokeSuspend still throws.